The Facebook share screen talks to its presenter through generic names that hide what each call does. Methods such as submitCredentials, submitAction and submitRequest, and callbacks such as onCredentialsSuccess, onActionError and onRequestSuccess, say nothing about loading share campaigns, reporting a completed share or claiming the share reward. Anyone reading or maintaining the screen has to trace every call to learn its meaning. The presenter methods and view callbacks should get names that describe the share flow. Behaviour must not change, and the activity must keep compiling against the presenter and view contract.

Today the activity calls presenter.submitCredentials(activityId, userId) right after showLoading in setup. It calls presenter.submitAction with shareBean.FBActUrl when the Facebook Sharer reports success. It calls presenter.submitRequest with shareBean.id when the share button is tapped. The view gets results through onCredentialsSuccess/onCredentialsError, onActionSuccess/onActionError and onRequestSuccess/onRequestError. Going by what each handler does, "credentials" is really the initial fetch of share beans: it dismisses the loading dialog and calls parseShareBeans. "Action" reports a finished share, then re-parses the beans and refreshes the share state. "Request" is the reward claim, which shows hw_share_had_reward. The names don't carry any of that, which is the whole problem.

I'll rename both sides to match the flow. The calls become loadShareCampaigns, reportShare and claimShareReward. The callbacks become onCampaignsLoaded/onCampaignsError, onShareReported/onShareReportError and onRewardClaimed/onClaimRewardError. An alternative is to wrap the old methods with new-named helpers inside the activity. That leaves the vague names in the presenter and the view interface, so every other caller stays just as confusing. Renaming the contract itself is cleaner. The bodies stay exactly as they are: same arguments, same toasts, same dismissLoading calls, same parseShareBeans and refreshShareState order.

This is a compile-time contract, so the view interface that declares these @Override methods has to change in step. So does DataPresenter and wherever it invokes the callbacks. Both are probably Kotlin, given the @NotNull String parameters. If any of those are missed, the build fails, so nothing breaks silently. I still need to check whether any other activity implements the same view interface or calls the same presenter methods, and rename those too. I also need to check whether anything refers to these names by string, for example through reflection or proguard keep rules. The StringDecoder log calls don't depend on method names, so they stay as they are.

There is no new behaviour to test. The useful checks confirm that each presenter result is routed to the right renamed callback. A campaign load success should dismiss loading and parse beans. A share report success should re-parse beans and refresh the share state. A reward claim success should show the reward toast. Each error path should show its message. A presenter test with a mocked view should assert that each presenter method reaches the matching success or error callback.